The edit-password / rebind-phone screen has several rough edges. It can crash when the user info is missing while sending a code to the account's phone. A failed phone binding gives no feedback at all. The countdown can keep running after the screen closes. The step for the new number keeps showing the old prompt. Users should see accurate prompts and error messages, and the screen should never crash.

At step 0 (count == 0) the code reads the phone straight from userInfo.getUserPhone(). If userInfo is null, which can probably happen when the profile hasn't loaded, this throws. I'll guard it so phone ends up null instead. The downstream send logic still needs a look to confirm it handles an empty phone rather than sending a request. In the bind-phone response handler only the success branch does anything, so a server rejection is silent. I'll add an else branch that toasts the server's Constance.msg text through MyToast, matching how the rest of the class reports results.

The handler that drives the code countdown keeps posting after the activity is gone. Clearing its callbacks and messages in onDestroy is simpler than tracking individual runnables. When onBackPressed advances to the new-phone step, count and nextText change but title2 does not. I'll set title2 to the prompt for the code sent to the new number. Tests should cover four things: a null userInfo at step 0 does not crash, a non-success bind response shows its message, destroying the activity mid-countdown posts nothing more, and the second-step title updates.